When the React Native host page has been destroyed, a call to the scan module's scan has no activity to open the scanner from. The test should confirm that the call then fails at once with the "scan" error code instead of hanging unresolved.

The existing test for RNYumcScanModule drives a scan through a live page. It checks that the resolved answer map carries type 2 and an empty result string. It never covers the case where the host activity is gone. If scan is called after onHostDestroy, the module probably finds no current activity. The JS caller should get a prompt rejection, not a promise that never settles. Production code is not part of this change, so I'm assuming the module already rejects in that case. The test is there to pin that down and keep it from regressing.

I'll extend the same test instead of writing a new one. It can reuse the page setup: call rn.context().onHostDestroy(), then issue a fresh scan with an empty map and a new RnPage.Answer. The test asserts two things straight away: the answer is settled synchronously, and its code is "scan". That needs an assertTrue import.